When a batched prepared statement is replayed, any parameter whose value is null is sent through setNull with its recorded SQL type. For setters like setString that record no real type, that becomes setNull with -1, which drivers may reject or mishandle. Nulls from those setters should be replayed through their own setter.

In addToBatch I walk the recorded RequestParameter entries. Any entry whose getValue() is null goes straight to preparedStatement.setNull with par.getSqlType(). Only setNull and the typed setObject record a real type, and every other setter records -1. So a null given to setString, setBigDecimal and the like becomes setNull(index, -1), which is java.sql.Types.LONGVARCHAR rather than the setter's own type. The existing comment even describes this as intended, so it has to be rewritten too.

The narrow fix is to route a null through setNull only when the recorded setter name is not a key of setMethods. setNull and setObject never appear there, so they keep their current path. Reflective setters then receive the null and call their own method with it, which drivers handle with the right type. I am not changing the sqlType recording, because that would touch every setter. I still need to check how an untyped setObject with a null value records its type. A test should batch setString(i, null) and confirm the setString call is replayed with null. It should also confirm that setNull with a concrete type still replays as setNull with that type.